On devices running Android versions below 12 (API 31), the scan example bottom popup appears but nothing in it reacts to taps. The close button does nothing, and neither does the "bind Bluetooth device" entry. Users on older phones therefore cannot reach the Bluetooth scan screen and cannot dismiss the popup normally. The popup should work on every supported Android version. On API 31 and above, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions should still be required before scanning.

Today `onCreate` calls `initView` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. `initView` is also annotated with `@RequiresApi(S)`. Every click handler is attached inside `initView`: the `R.id.h5` dismiss listener, the `R.id.F` bind-device listener, and the other rows. So below API 31 the popup inflates but has no listeners at all. The gate was meant to protect the permission names, which only exist as runtime permissions from API 31. In practice it shuts off the whole view.

Rather than branching in `onCreate` and duplicating handler setup for old devices, I'll always call `initView` and drop the `@RequiresApi` annotation. Inside the bind-device click, I'll keep the version check to one spot: the permission array. On API 31 and up it holds BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that it is an empty array. With no permissions to check, `EasyPermissions.hasPermissions` should return true, so the existing flow continues: ask to enable Bluetooth if it's off, otherwise open the scan screen. I still need to confirm how EasyPermissions handles an empty array, and whether the denied branch could ever request an empty set. The `@RequiresPermission` annotation stays, since the lint contract is unchanged. I'll also update the comments in `onCreate` and above the array.

Tests should pin down three things. Below API 31, tapping `h5` dismisses the popup and tapping `F` proceeds to the Bluetooth enable or scan path without any permission prompt. On API 31 and above, tapping `F` without the permissions still goes through the request path.